When the voucher popup shows an empty list for a merchant with follow == 2, it switches to the "该商家暂时还未发布券" message and hides the publish link. If it is reused for another merchant that also has no vouchers, it keeps that text and the hidden link. Other follow values should get the default empty text and a visible publish link again.

In the empty-list branch, the popup shows emptyView, hides recyclerView and hides footerView. When follow == 2 it also sets emptyText to "该商家暂时还未发布券" and hides publishText. Nothing in this branch changes emptyText or publishText for other follow values, so whatever an earlier follow == 2 call left on these views stays there. The comment even says nothing restores them. This is a stale-state bug caused by view reuse.

I'll add an else branch that sets emptyText back to R.string.giving_ticket_empty and makes publishText visible again. I'm assuming that string is the layout's default, which I should still check. The unconditional footerView hide already covers every empty case, so the footer stays hidden and the comment only needs updating. A test should show an empty list with follow == 2 and then one with another follow value on the same popup, and check the default text and a visible publish link. It should also check that follow == 2 still shows the merchant message with the link hidden.